UserRealmSync, which prepares the user and global realms for the signed-in user, is typed against an opaque wrapper type (qt.b_2) and uses cryptic operators such as p, c and k. This makes it hard to read and leaves it out of step with the rest of the realm and auth code, which is moving to RxJava 3. It should speak plain RxJava 3 Completable, with the same behaviour in every branch.

Right now apply takes a ValueHolder<User> and returns qt.b_2. A null user becomes qt.b_2.k(LoggedOutError). Without forceRefresh, both realms are only preloaded and the result completes at once. With forceRefresh, the code opens the user realm with subscribeOn-like p on the looper scheduler, chains the global realm open with c, and applies p again. The wrapper type is the only reason this class doesn't match its callers. RealmAuthManager is moving to SingleCreate(...).flatMapCompletable(UserRealmSync(...)), and RealmStore's methods now return Completable, so the function must yield a Completable or it won't type-check. I could keep qt.b_2 and wrap at the call site, as clearSession used to with qt.b_2.wrap. But RealmStore.open probably returns Completable now, so the clean fix is to switch the interface's output type directly.

The mapping is one-to-one: k becomes Completable.error, p becomes subscribeOn, and c becomes andThen. I'll keep rt.a_2.a(looper) as the scheduler and leave the ut.o_2 interface alone. The order still matters: the user realm opens before the global one. Since the first subscribeOn sits upstream of andThen, the user open stays on the looper. A test should check three things: a null user errors with LoggedOutError, the non-forceRefresh path completes, and the forceRefresh path opens USER and then GLOBAL.